When a Hecto room is created, the app still sends a fourth field, currently fixed at 0, in the create-room request. That field is no longer wanted. The request should carry only the auto-charge round, room name and password, matching what the request model now accepts.

Right now `createHectoRoom` in `PaymentRepositoryImpl` builds `RequestHectoRoomCreate` from `AUTO_CHARGE_ROUND`, `ROOM_NAME`, `ROOM_PASSWD` and a literal `0`, then passes the result through `emitOf` with `onError`. The caller has never been able to set that fourth value, because it is hard-coded. Since the request model is dropping that field, the fourth argument here has to go, or the call will not compile. I considered keeping a default value in the model, but that would leave an unused field in the payload. Removing the argument at this call site is the direct fix.

I still need to check other constructions of `RequestHectoRoomCreate`, any API interface or serialization that expects the field, and any use of the field in responses. The try/catch and error mapping stay as they are. A test should confirm that the serialized request body contains only the three fields.